The download worker's "finished" flag is misnamed. A pinned download that is pushed aside is "marked finished" even though it keeps running, and the listener and progress code read isFinished() to mean "this is a background download." Anyone reading the code takes it to mean completion, and it is easy to confuse with the separate completed field. The flag should be named for what it actually means, with no change in behaviour.

Right now DownloadWorker has a private finished field with setFinished and isFinished. In ZoneDownloadService, startNextDownload sets it to true on an unfinished pinned download after cancelling the active one. A newly created pinned worker gets it set to true, and the active download gets it set to false before it is submitted to patchExecutor. HttpDownloader uses it to report progress in fifths. ServiceDownloadListener uses it to decide between updating the downloaded item and broadcasting completion, and whether to pull the next pending id. None of that is about being done; completed already covers that. So the honest name is "background."

I'm doing a pure rename: the field, setter, getter, every caller, the javadoc on startNextDownload, and the comments in DownloadCommandReceiver and HttpDownloader. I'm not merging it with completed or paused, because those carry different meanings and folding them together would change behaviour. I also need to search the project for any other caller of setFinished or isFinished so none is left behind. A test should check that each call site passes the same boolean as before. For example, an IMMEDIATE_DOWNLOAD for the running pinned id should still clear the flag and keep that download going.